The permanent notification service refers to its layout, small icon and label string by raw integer resource IDs. These numbers are tied to one particular build's resource table. Any change to resources can shift them, so the notification may end up inflating the wrong layout, showing the wrong icon or text, or crashing. The service should reference these resources by their symbolic names, as it already does for the view IDs and the app name. The notification test should check the icon the same way.

Right now `MainNotificationServices` builds its `RemoteViews` from the literal `2131558709`, sets the small icon to `2131689500`, and reads the label with `getString(2131886518)`. The view IDs (title, refresh_info_label, container) and the app name string already go through `com.cydenex.firtree.R`, fully qualified each time. The raw numbers only match while the generated resource table happens to put those entries at those positions. Adding or removing a resource can silently change what they point at, and nothing flags it at compile time.

The fix is to replace each literal with its named reference: `R.layout.layout_permanent_notification`, `R.mipmap.ic_launcher` and `R.string.notification_label`. I'll import `com.cydenex.firtree.R` once and drop the fully qualified prefixes so every resource access reads the same way. Resolving the numbers at runtime with `getIdentifier` is another option, but it is slower and still fails only at runtime. Named `R` fields are checked by the compiler, which is the whole point. I still need to confirm that the layout, mipmap and string with those names exist and are the ones the numbers pointed to. If any is missing, the build fails, and that is the signal I want.

`NotificationTest` also asserts the small icon against `2131689500`, so it would break or drift in the same way. It should assert `R.mipmap.ic_launcher`. That pins down the real intent, that the notification uses the launcher icon, and keeps the existing check that a tap opens `SplashActivity` when nothing is running.